When the app runs under Robolectric, a TabActivity only shows the tab that is current at startup. The host's tab handling hosts that first tab's Activity in the tab content, but choosing another tab later does nothing visible: the TabHost records the new current tab, yet no Activity is started for it and the content still shows the old one. Tapping a tab label should switch to that tab and show its Activity, as on a device. The frame's own tab-change listener should still be called. Choosing the tab that is already shown should leave it as it is.

Today hostTab checks that the frame is a TabActivity with a TabHost and a current tab tag. It moves the tab indicator views from the host into the TabWidget, then builds and resumes the current tab's Activity from its intent. It puts that Activity's decor view into the tab content and records it as the current activity. That runs once, so a later setCurrentTab or a tap on a label changes only the TabHost's state. The test worked around this by calling setCurrentTab and then hostTab again for each tab. I want a label tap to drive the switch by itself.

I plan to split the hosting into a helper, hostCurrentTab, and call it from a tab-change listener that I install on the host. The frame may already have its own listener. Robolectric's shadow keeps it in a field named "listener", so I read it through ReflectionHelpers and call it first inside mine. Otherwise my listener would replace the frame's. I install the listener only on the first call, which I detect by the host still having more than one child, because the indicators have not been moved yet. A second call must not wrap my own listener again. The indicators also need to go through TabWidget's own addView, with the layout params set on the view beforehand. Passing params to addView probably skips the click wiring that makes a tap select the tab.

Since hostTab may be called again, and setCurrentTab may fire the listener for the tab already shown, hostCurrentTab compares the class name of getCurrentActivity with the tab's component. If they match it returns the shown Activity, so a second instance is not created and its state is kept. I also load the class with the frame's class loader via ReflectionHelpers.loadClass instead of Class.forName. The app classes probably come from Robolectric's sandbox loader, and Class.forName could resolve them in the wrong loader.

The test's tab helper should set up the frame once and call hostTab once. After that it should tap getChildTabViewAt(index). It should then assert that getCurrentTab equals the index and that the tab content's first child is the current activity's decor view.